The works detail test is flaky. It asserts that the very last request the server received was the fetch of post p4. Other requests, such as picture loads, can land after that fetch, so the test fails with no bug in the app. It should only check that the post was fetched.

After scrolling to the next video, the test waits until the second row's player is playing, then checks that it is playing p4.mp4. Then it compares the path of `server.requests.get(server.requests.size() - 1)` with "/v1/publics/posts/p4". That assumes nothing else reaches the mock server after the post detail GET. Pictures, and probably other loads started by the new row, can be asked for after it, so the check depends on timing. The thing that matters is that a GET for p4 happened, not that it came last. I'll ask the server for the last GET on that path with `server.lastRequest` and assert it is not null, with a comment saying why. That needs the `assertNotNull` import. I'll use `lastRequest` if it already exists, and otherwise still need to check or add it in the test server.

The publish test has the same kind of race. The store can show the updated post before the toast appears, so waiting on the post and then checking the toast can fail. I'll wait on the toast text "更新成功" instead, and then read the post.